On the Mine screen, the download tab shows the download screen's own title bar inside the tab, and so does the notifications tab. The tab already sits under Mine's header, so this extra bar duplicates chrome and wastes space. Each tab should show only its list, with no title bar of its own.

MineVideoDownloadManagerFragment inflates R.layout.video_download_manager with a null parent. MineNotificationListFragment inflates R.layout.notification_list the same way. Both layouts are probably shared with the standalone download and notification screens, which need their R.id.TitleBar. Inside Mine's tabs that bar shows up again under Mine's own chrome. I shouldn't remove the bar from the layouts or fork them, because the full screens would lose it. The simplest fix is for each fragment to look up TitleBar on its inflated view right after inflating and set it to View.GONE. GONE rather than INVISIBLE is what I want, so the list takes up the freed space.

In the J14 test, I'll assert that the TitleBar found from the download list's parent is GONE once Mine opens on TAB_DOWNLOAD. I'll also update the test's doc comment. J17 in the Mine tests gets the same assertion on the notification list's parent, so the hidden bar is pinned down for both tabs.